The home screen crashes if the user leaves it before the quote finishes loading. The delayed reveal of the quote area and the quote API's response or failure callbacks can run after the fragment is detached, and looking up string resources then throws. When the fragment is gone, these late callbacks should do nothing.

In HomeFragment, a Handler.postDelayed runnable makes quoteLayout visible and fills in a default quote. The Retrofit callback for the quote call also reads getResources().getString(R.string.home_screen_quote) in three places: when the status is "Failure", when the response is unsuccessful, and in onFailure. None of these check whether the fragment is still attached. If the user navigates away first, getResources() on a detached support fragment throws IllegalStateException. I'll guard each spot with isAdded(). I could cancel the pending runnable and the call in onDestroyView, but that needs new fields for the Handler and the Call. A check at the point of use is smaller and matches the fix the other fragments are getting.

The guards in the unsuccessful branch and in onFailure go after CommonUtil.dismissProgress(), so the progress indicator still closes when the fragment is gone. For the "Failure" branch, I'll put isAdded() into the else-if condition. The success path calls parseQuote, which probably touches views or resources as well and still needs a look. A test should detach the fragment before the delay fires and before each callback runs, then check that nothing throws and that progress is still dismissed.